The same-city historical orders adapter no longer builds. Its base recycler adapter is now generic over the item type. The pay countdown view's listener and data are set through a different API than this adapter uses, so the current override and property assignments don't resolve. I want the adapter to compile against those APIs again with no change in behaviour. Each row should still rebind every field on recycle, and the countdown should still report its end to the adapter listener with the bound order and position. The order history list can't ship while this is broken.

Right now the adapter extends the raw IBaseRecyclerViewAdapter2 and overrides getConvertView with a List<*> parameter. It casts list[position] to OrderInfo. The base adapter is generic now, and its hook probably takes a nullable List<T>, so this override no longer matches. I'll parameterise the superclass with OrderInfo and declare the parameter as List<OrderInfo>?. Then the cast goes away and the bean is read with list!![position]. I considered a null-tolerant read that returns early. I'm not taking it, because the row-reset code runs before the bean is read, so an early return would leave a half-cleared row. I'd rather fail loudly, and the base probably never passes null. The cake and pet spec adapters are being moved to the same form, and keeping them consistent matters more to me than guarding a case that shouldn't happen.

The countdown block breaks for a separate reason. OnCountDownTimerListener has to be instantiated with a constructor call, so it is probably a class and not an interface. On PayDownTimerView, neither onCountDownTimerListener nor data resolves as a Kotlin property. The likely cause is setters with no matching getters. I'll switch to explicit setCountDownTimerListener(...) and setData(bean) calls. The logic inside doesn't change. The listener is armed only when bean.timeRemaining > 0. onTick forwards to onTimerEnd only when isEnd is true, and it passes the bean and position captured at bind time.

Other places need the same kind of fixes: the spec item adapters, the pay-config callback type in the payment screen and its helper, the TempCacheData access, and the order-param property reads. For tests, first the module has to build. Then binding a row with positive timeRemaining should call onTimerEnd exactly once, on the final tick, with the right bean and position. Binding a row with zero remaining time should not arm a new countdown. Recycling a row onto a different order type should reset the default visibilities before the type-specific branches apply.